The card form and related views use bare magic numbers for Android framework values, such as keyboard hide and show flags, view visibility and text colours, and explain them only in comments. Readers must check the docs to know what 2, 1 or -14541025 mean. These literals should be replaced with the named framework values so the code explains itself, with no change in behaviour.

In FocusListener.onFocusChange, when the expiry field gains focus, the code calls hideSoftInputFromWindow on the form's inputMethodManager. It passes the expiry field's window token and the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS and that the keyboard is hidden so the date picker can take its place. After that it calls CardFormView.showExpiryAnimation. The number is correct, but it only makes sense with the comment beside it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, which needs a new import, and shorten the comment to keep only the reason the keyboard is hidden.

I'll apply the same clean-up across the package. CardNumberFocusListener's showSoftInput gets SHOW_IMPLICIT in place of 1. PaymentSummaryView's setVisibility gets View.INVISIBLE in place of 4. CardFormView replaces -14541025 with 0xFF221F1F and the background colour 0 with Color.TRANSPARENT. These are value-for-value swaps, so behaviour should not change, and no new test is needed. Existing focus behaviour should still hide the keyboard and show the expiry animation.